The button-content lambda for the interests screen still uses unclear names for the Compose runtime: the composer, the row receiver and the calls for skipping, remembering and the empty marker all have short letter names. This makes the confirm button's text colour and style logic hard to read or check against Compose behaviour. The lambdas in this package are being moved onto the real Compose API names, and this one should follow. Rendering must not change: the same skip rule, the same remembered resource factory and the same text call.

Today `LeapButtonContent.invoke` casts its receiver to `j2_2` and its composer to `a_2`. It gates the body on `composer.u(intValue & 1, (intValue & 17) != 16)` and calls `O()` in the else branch. It remembers a `LazyResourceFactory(3)` through `F()`, a comparison against `a_2.a_3.a`, and `w(...)`. It then passes the confirm label, the confirm-button text colour and the `confirmButton` body-M style to `y9_2.d`. The logic is fine. The problem is only that nobody can match these calls to the Compose runtime. The sibling lambdas, `CardContent2`, `CardContent` and `ListSectionContent`, are being moved to `Composer`, `ColumnScope`, `Modifier` and the Kotlin function types in the same way, so this file should follow them.

The mapping is mechanical, except for one part. The receiver is a `RowScope`, because the lambda fills a button row. `u` becomes `shouldExecute`, but that method takes the boolean first and the flag bits second, so I must swap the arguments and not just rename the call. `F`, `w` and `O` become `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The empty marker becomes `Composer.Companion.getEmpty()`. I keep the remember block keyless, exactly as it is now, so the factory is still built once and then reused. The `y9_2.d` call, which still has an unclear name, and its 131066 mask stay untouched. The existing comments still mention `F` and `O()`, and those probably want a later pass.

Other lambdas in the package still need a look to make sure none keep the old composer type. If one does, passing a `Composer` between them would no longer line up. A test should check two things. First, a changed value of 16 skips the body and calls `skipToGroupEnd`, while 17 runs it. Second, `LazyResourceFactory` is created only on the first composition.